The calendar meetings screen's result handling in `ResultObserver` (kind 20) no longer compiles. It still matches the old `LoadState` subclass names after they were renamed elsewhere. The loading spinner, meeting list and failure toast must keep working once the build passes again.

For kind 20, the observer casts the owner to `CalendarMeetingsFragment` and switches on the `LoadState` it receives. It uses the status to toggle `swipeRefresh.isRefreshing`, fills `meetingsList` from the data collection (or shows `noInvitationsGroup`), and shows a toast with the message on failure. It matches on `LoadState.Loading`, `Success` and `Failed`. Since no other code file changes alongside this fix, the sealed class probably already declares its subclasses as `OnLoading`, `OnSuccess` and `OnFailed`, so the old names no longer resolve.

I only rename the three branch patterns and keep each body as it is. The renamed classes still need to expose `status`, `data` and `message` the way the branches read them; I'll check the class to be sure. Re-adding aliases under the old names would leave two spellings for the same states, so I won't. Other `ResultObserver` branches or other observers that switch on `LoadState` may still use the old names and need a look. A test should feed each of the three states and check the refresh indicator, the list or empty group, and the toast.